Across the UI lambdas and helpers, receiver and parameter null checks go through `k5.k_2.e`. Nobody can tell from the name that it is a null-parameter assertion. Readers of drawing, graphics-layer and effect code have to look it up every time, and it hides what the first line of each lambda is for. We want these checks to use the standard, self-describing Kotlin runtime null-parameter check. Each check must keep its current argument name string and its behaviour. The result should be clearer code with nothing changed at runtime.

Each lambda case in `ProgressRingDrawer.h` first casts `obj` to its receiver. That is `S0.d_2` for the Canvas cases and `Q0.S_2` for the graphicsLayer cases. Before any drawing or layer property is touched, the receiver goes to `k5.k_2.e` together with a label such as "$this$Canvas" or "$this$graphicsLayer". In context this is plainly a null-parameter assertion, but the name `k5.k_2.e` says nothing about that. The same pattern repeats in `AnimatedBackdrop`, `GradientDrawer`, `BlobPainter`, `ScaleInterpolator`, `ScreenEffectLambda`, `CatalogLazyListBuilder` and even `Version.compareTo`. So I want to fix it consistently rather than in one file.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import. That names the intent through the standard runtime entry point. I could instead wrap `k5.k_2.e` in a local helper with a better name, but that adds an indirection the project has to maintain. Dropping the checks entirely would change failure behaviour when a null receiver arrives. I keep the label strings exactly as they are so any failure message still names "$this$Canvas", "$this$graphicsLayer", "$this$DisposableEffect", "it" or "other". I probably want to confirm that `k5.k_2.e` behaves the same as `checkNotNullParameter` before assuming the swap preserves behaviour. Otherwise the arithmetic after each check stays untouched: the clamped alpha, the 8× factor, the inset from gap / 2 and the scale computation.

Other files beyond those listed probably use `k5.k_2.e` too, so I should search the whole project and convert every caller the same way. Then I can decide whether `k5.k_2.e` itself is still referenced. A test should pin down two things. Passing a null receiver to `h` still throws. A valid receiver still produces the same layer values as before, for example scale and translation at progress 0 and 1.